The member grid marks each item's kind with bare integers: 0 for a member, 1 for add, 2 for delete and 3 for filler. The loader that builds the grid and the activity that skips the button items both compare against these literals, and the only explanation is a comment. If the grid adapter ever renumbers its view types, these call sites drift apart without any warning. The view types should be referred to by meaningful names, shared with the grid item classes.

Right now MemberAsyncTaskLoader gives real members mViewType 0. When it appends the add and delete entries, with placeholder contacts whose moIds are "add" and "del", it gives them 1 and 2. The filler items it adds to pad the list to a multiple of 4 get 3. MemberGridList then skips items of type 1, 2 or 3 when it collects real contacts. So the meaning of these numbers lives in one comment, and the two files have to agree by hand. The grid item classes probably already define these view types as constants: PContactGridItem.NORMAL_VIEW, and ADD_VIEW, DEL_VIEW and EXTRA_VIEW on PEditableContactGridItem. Those classes are what actually render each type. I want to verify that their values are exactly 0 to 3. Otherwise switching over could change how items render or which ones get skipped.

I'd rather reference those existing constants than declare new ones in MemberItem or in the loader. Declaring new ones would just give the numbers a second source of truth. I'm importing the two bean classes in the loader and importing PEditableContactGridItem in MemberGridList, so its skip check reads the same names. The padding arithmetic and moId placeholders don't change. The comment about view types can stay for now, though it is now redundant. Any test should check that member, add, del and extra items keep their current mViewType values. It should also check that MemberGridList still excludes exactly the add, delete and filler entries.